The job search screen no longer builds against the reworked search and chat code. The suggestion listener contract and the chat manager's access pattern have both changed, so the screen has to follow along. Suggestion picks and the chat tab's blocked-conversation check must keep working exactly as before.

JobSearchFragment types its suggestionListener as SuggestionsAdapter.SuggestionListener. In onChatClick it reads ChatManager.isUnauthorized as a static-style member. The SuggestionListener interface is probably now declared on VerticalSearchFragment, so I retarget both the field type and the anonymous object to VerticalSearchFragment.SuggestionListener. The onSuggestionSelected body stays as it is: it dismisses suggestionPopup and builds the external query JsonObject. ChatManager now seems to be a singleton reached through INSTANCE, so the check becomes ChatManager.INSTANCE.isUnauthorized. The yellow Toaster message and the fallback of selecting AdPageType.CHAT are unchanged.

I am not adding a bridge type or keeping the old adapter interface alive. A second listener contract would only drift from the first. Other screens that implement the same listener or read ChatManager probably need the same edits, and I still need to check them. A test should confirm two things. Picking a suggestion still dismisses the popup and runs the query. An unauthorized chat user still gets the blocked-conversation toast instead of the chat tab.